When the music player service is destroyed and a new player starts, the circular bar visualizer in the effect panel stays tied to the old session and no longer reacts to the music. Each new player should drive the visualizer the same way the first one did.

Right now the "VALUE_MEDIA" broadcast handler reads the session id, with -1 when the extra is missing. It calls circleBarVisualizer.setPlayer only while isCheckAdd is false, then sets the flag to true. Nothing ever sets it back to false. So after the first attach, every later session id is dropped, even one from a completely new player, and the visualizer stays bound to a session that no longer exists.

The natural reset point is setDestroySevice, which records that the service is gone. There I will release the circleBarVisualizer, so the stale session's visualizer is freed, and clear isCheckAdd so the next broadcast attaches the new session. Repeat broadcasts for the same player are still ignored, which keeps the rule of attaching once per player. One thing still needs a look: setDestroySevice is probably also called with false, and it will now reset on either value. release() therefore has to be harmless when nothing is attached. A test should destroy the service, start a new player, and check that the visualizer follows the new session id.